The routing callback still checks document and version permissions with bare integer masks such as 100 and 16. It also casts the result of session lookups to a type those lookups probably already return. A reader has to know the DocuShare permission bit layout by heart to tell what is being checked, and the needless casts add noise. The same kind of cleanup is going on across the routing code. Permission checks should read as named permissions from the DocuShare API, and the redundant casts should go. Behaviour must stay exactly the same.

Today, in three-permission mode, the routing callback asks whether the principal lacks mask 100 on either the document or the version. If so, it ORs 100 into the requested permissions. For a "Review" task on the other path, it checks mask 16 on the document and ORs 16 in when that is missing. The literals say nothing about intent: 100 means read and 16 means write-linked only to someone who already knows the encoding. In three places the code also wraps `session.getObject(new DSHandle(docId), DSSelectSet.NO_PROPERTIES)` in a `(DSObject)` cast. Related routing code already assigns `getObject` to a `DSObject` without a cast, so the cast here is probably redundant.

I want the `checkPermissions` calls to use the API's own permission constants, `Read` and `WriteLinked`, rather than private constants of my own. That keeps the meaning tied to the library's definition, and it matches the other routing files, which are moving to `DSEventObj`, `DSException` and `ServiceLocator` names instead of raw numbers. Before relying on this, I need to confirm that those constants have exactly the values 100 and 16. If they differ, the checks change meaning. They also must not drift apart from the bits still ORed into `permissions`, which remain the literals 100 and 16 and deserve a separate look. Dropping the casts needs the `getObject` return type to be `DSObject`, which the compiler will confirm. The `instanceof DSVersion` branches that follow are unaffected.

A test should pin down the requested permission value. Cover a principal who already holds read on both the document and the version, one who lacks read on only one of them, and, for a "Review" task, one with and one without write-linked on the document. The results should be the same before and after this cleanup.